The password-set request helper for LoginAndRegisterFragment still uses the old networking and helper style. It takes a raw, untyped Call, awaits it through netGo's requester, logs through the loose logger2/lg2d functions, and ends the loading state through a static LoadingHelper. The sibling login, register, get-code and send-code paths are being moved to the typed envelope response, netStick's request entry point, Logger2 and fragment-level helpers. This one should match them so the old entry points can be retired. Its behaviour must not change: the error snackbar, onRequestFinished, and the success message followed by onPasswordSetFinished all stay as they are.

Today passwordSetRequest is a suspend inline extension on LoginAndRegisterFragment. It accepts a Call<*> and hands it to netGo.requester.await with an error lambda. That lambda logs, calls fragment.onRequestFinished(), and, when showTip is set and netGo.rootView is non-null, shows a red snackbar. After the await, every branch calls LoadingHelper.loadSuccess(fragment, …) with passwordSetSuccessfully and onPasswordSetFinished. That covers a null result, the reflective Any construction, its catch, and a non-null result. Logging goes through logger2 and lg2d.

The sibling helpers for login, register, get-code and send-code are moving to netStick.request. That call takes a Call wrapped in the RootData envelope. Logging goes to the Logger2 object and loading/navigation to methods on the fragment. This file is the one that remains on the old requester/await path. An untyped Call<*> probably won't satisfy request, so the parameter needs to become Call<RootData<Any>>, matching registerRequest and SendCodeCoroutine. I also need the RootData import. The LoadingHelper, lg2d and logger2 imports go, and Logger2 comes in. Each loadSuccess call becomes fragment.loadSuccess(...) with the same message and callback, as loginSuccess already does. I'm keeping the fragment parameter and calling through it rather than through the implicit receiver, because that keeps the edit mechanical and matches registerRequest's use of callObj.

I'm not collapsing the three identical success branches or dropping the odd reflective construction. That would widen the change beyond a migration and diverge from the sibling files, which keep the same shape. The error lambda keeps its (code: Int, msg: String) signature. I'm assuming request's callback has that shape, and the other callers suggest it does, but I should confirm. Every caller of passwordSetRequest now has to pass a call whose declared type is Call<RootData<Any>>. That means the password-set method on the API interface probably needs its return type changed too. I need to check those callers and the Retrofit interface.

A test should pin down three things. On an error, onRequestFinished runs once, and the snackbar appears only when showTip is true and rootView is non-null. Both a null and a non-null result end in loadSuccess with passwordSetSuccessfully and then onPasswordSetFinished. onPasswordSetFinished must not run on the error path unless request also returns there.